Layout results across the measure policies and layout modifiers (SizeNode and its siblings) hand `scope.i0` an alignment-lines map through the opaque static `j00.e`. It is unclear what that value is. We want these results to plainly say "no alignment lines" so that anyone reading the layouts can follow them.

Today SizeNode's measure measures the child with the adjusted constraints. It then returns `scope.i0(placeable.e, placeable.f, j00.e, …)` and places the child at 0,0. The third argument is the alignment-lines map. Going by how it is used, `j00.e` is probably an empty-map singleton, but the name reveals nothing. The same call shape recurs in Box, Row/Column, the grid, BoxWithConstraints, padding, offset, scroll, the switch thumb, Image and sizeIn. I'll change them all together so nothing is left pointing at the unclear holder. I'll pass `MapsKt.emptyMap()` instead of inventing a local constant, because it states the intent and needs no new type.

The size and placement logic stays as it is, so only the map argument changes. Each touched file also needs the `kotlin.collections.MapsKt` import. Other callers of `j00.e` should get a look before I decide whether the holder can go. A test should check that a SizeNode layout still reports the placeable's width and height with an empty alignment-line map.